The dialog class we use everywhere, for confirmations, warnings, custom-server prompts and the non-cancelable progress spinners in the debug menu, lives in the `com.mimezo.clicks` package under a name that calls it a "builder". It is really the dialog itself: callers set `title`, `message` and `customView` on it and call `show()`. That makes it hard to find next to the other UI widgets and easy to confuse with a real builder. Please move it into the action-bar UI package under a plain dialog name. Every screen that opens one should keep working exactly as it does now.

Today every dialog in this listener comes from `com.mimezo.clicks.AlertDialogBuilder`. The statistics reset, revoke-all-links, custom server and log-config warning dialogs construct it with type 0, and the debug entries 21 to 25 construct it with type 3 as a progress dialog. In each case the code sets properties such as `title`, `message`, `customView`, `customViewHeight` and `cancelable` directly and then shows it. Nothing about it behaves like a builder; it is the dialog object. Several places, here and in the login error classes, reach it through the `b_3` field of the `io.sentry.internal.debugmeta.c` holder and cast it. That holder's name is unclear, and I won't touch it in this pass.

The problem is purely one of placement and naming. The class sits in a package that otherwise holds click and fragment plumbing, while the rest of the widgets this file already imports, `BottomSheet`, `BottomSheetCell` and `ResourcesProvider`, live under `com.mimezo.ui`. I want it to be `com.mimezo.ui.ActionBar.AlertDialog`, with the same constructor shape: an int type, a context, and a nullable resources provider or theme. Its public fields stay as they are, so call sites change only in the type name.

I could leave a typealias or a thin subclass behind in `clicks` so old references keep compiling. I prefer a clean move, because a lingering alias keeps two names alive and new code would keep picking the wrong one. The construction sites and casts are mechanical to update, and the compiler catches any I miss.

Besides this listener, several other places need the new type. `ChoiceDialogs.showChoiceDialog` returns it and casts `holder.b_3` to it. `FileCopyTask` keeps it in a public field. `PhoneNumberInvalid`, `PhoneNumberTooShort` and `PhoneNumberBanned` cast `b_3` to set the title and message. `CodeVerifyFragment`, `JoinCallFragment` and the `sendEmail` helper construct it directly. The banned-number class uses a fully qualified name rather than an import, so a plain import search would miss it. A comment in `PhoneNumberInvalid` names the old type and should be reworded too. Other files probably reference it as well, so I'll search the whole project for the old qualified name and the bare simple name before deleting the old class. In the database-clear branch, all three casts of `builder.b_3`, including the one passed to `fragment.showDialog`, must move together.

There is one edge case to watch. Android's framework already has an `AlertDialog`, and so does androidx. Any file that imports one of those alongside ours would get an ambiguous or silently wrong reference. I need to check each touched file's imports for that, and where it clashes, either qualify our type or alias the import. The type argument also has to carry over unchanged. The progress dialogs rely on type 3 and on `cancelable = false` staying set before `show()`, and that ordering must not shift.

For verification, a clean build proves the references resolve. Beyond that, a test should open one type-0 dialog and one type-3 progress dialog through this listener. It should check that the title and message reach the shown dialog and that the progress dialog cannot be dismissed by back. It should also check that the casts of `b_3` in the login error classes still succeed at runtime, since a bad cast would only surface when that dialog opens.